The folder wall's adapter no longer builds against the reworked main screen and thumbnail loader. It still reads the wall style and hands image tasks to the loader through names that the main activity and loader no longer expose, so the launcher's photo wall cannot be compiled or shown. The adapter should keep working exactly as before. It should pick each row's layout from the stored wall style, with the same fallback to the default row, and it should queue one thumbnail load per folder cell. It just has to do this through the main screen's and loader's current interface.

Today `getView` in `FolderAdapter` inflates a fresh row on every call. It picks the layout by testing `PhotoPlayerMain.layoutStyle.endsWith(...)` against "1" through "4" and "6" through "10", and anything else gets the default listitem. For each of the up to four cells in a row, it builds an `ImageTask` with `position`, `path` and `loader` set to the row's image loader. It then calls `addTask` on the activity's `loadQueue`. The main activity has been rewritten. It now keeps the style in a static `photoWallStyle`, read from preferences with an empty-string default, and its `loadQueue` is a `ThumbnailLoader`. Nothing in the adapter's call sites lines up with that any more.

The cause is simply that the adapter's side of the contract is stale. The style field is renamed. The queue method the adapter calls is probably `enqueue` now, and the task's callback field is probably `target`. I still need to check `ImageTask` and `ThumbnailLoader` to confirm both names and that `target` accepts the same image loader object the adapter already passes.

I could add a `layoutStyle` alias on the activity, and keep `addTask` or `loader` as shims on the loader side. I would rather not. A second static for the style would have to be kept in sync by hand and would drift. The new activity documents `photoWallStyle` as the value whose last digits pick the row layout, so the adapter should read that directly. The cleanest fix is to update the adapter's references in place and leave the branching and task setup untouched.

The edge cases stay as they are, and I want to keep them that way. The chain still tests "1" before "10". A style ending in "10" cannot match `endsWith("1")` because it ends in "0", so it reaches the "10" branch. A style ending in "5", or in "0" but not "10", still falls through to the default row. The comment's null warning still matters. The new activity initialises `photoWallStyle` to "" and the preference read defaults to "", so an empty style safely lands on the default layout. I will update the comment to name the new field. All four cell blocks need the same two edits to the task's callback field and the enqueue call. Missing one would leave a cell that never gets its thumbnail, or a build failure, so I will go through each `imgtask` through `imgtask3` carefully.

Beyond this file, I should search the rest of the project for remaining uses of `layoutStyle`, `addTask` and `.loader` on `ImageTask`. Any other adapter or the settings screen that writes the style probably needs the same rename. The settings screen must also write under the same preference key the activity reads.

For verification, the Robolectric launcher harness can boot the activity on a photo folder, print the wall, and show whether cells get populated. A real test should pin down two things. First, each representative style value inflates the matching row layout, and "" falls back to the default. Second, one `getView` call on a row with four folders queues four tasks on `loadQueue`, with the right positions and paths and the target set to the adapter's image loader.